The egg scene keeps its tiled texture region in a field called panRegions, but that region is loaded from the egg scene's own sprite sheet (eggScene_tps.xml) and has nothing to do with a pan. Other scenes have the same problem with names like panRegions and shapeRegions. Anyone reading or changing a scene has to look at the load call to learn which sheet a sprite actually draws from. Each scene's region name should say which scene's sheet it holds. Behaviour must stay exactly the same: same frames, same positions, same draw order.

In EggScene, createEggScene loads two tiled regions. dialogueRegion comes from gfx/dialogue/dialog.xml. The other comes from gfx/burger/scene_eggScene/eggScene_tps.xml with 21 frames and is stored in panRegions. Every scene sprite is built from that second region with a different frame index: the background, next_arrow, the three egg sprites, the eggInBowl array, mixer, bowl, bowlCover and MixerMachine. The name panRegions is probably left over from another scene's code. It points a reader to the wrong asset, and since OilScene uses the same name for a different sheet, mixing the two up when moving code between scenes is easy.

The fix is a rename. The field becomes eggRegion, so it names the scene whose sheet it holds. I also want the singular form, because the field is one TiledTextureRegion and not a collection. I thought about pulling the region loading into a shared helper or a per-scene constant in the resource manager. That would be a bigger structural change for what is really a readability problem, and it would touch loading order and lifetime. A plain identifier rename keeps the risk close to zero.

The same naming applies to the other scenes. OilScene's panRegions becomes oilRegion. CutBurgerScene's shapeRegions becomes cutBurgerRegion. dialogueRegion already says what it is, so it stays as it is everywhere. Every scene follows the same pattern, a scene-named region next to dialogueRegion.

Inside EggScene, every use of the field must change in the same edit: the field declaration, the assignment in createEggScene, and each AnimatedSprite constructor in Bg, the egg loop, the bowl-contents method, bowlSprites, bowlCover and Mixer. The field has package-private visibility. Before settling on the new name I still need to search the project for anything outside the class that reads EggScene's panRegions, and do the same check for OilScene's and CutBurgerScene's old names. The field declaration line carries trailing whitespace; I leave it alone so the change stays a pure rename.

Nothing else should change. The 21-frame count, the asset path, the sprite sizes and positions, and the frame indices passed to animate all stay the same. The comment about construction order also still holds: bowl must exist before its contents are attached to it, and bowlCover is attached after the eggs so it draws above them. The rename does not change that order. The anonymous subclasses of AnimatedSprite keep their onAreaTouched overrides untouched.

There is not much here for a test to cover beyond compiling. The check that matters is that the project builds with no leftover references to panRegions or shapeRegions. After that, a manual run through the egg, oil and cut-burger scenes should confirm that every sprite shows the same frame and responds to touch as before.